When software is sent to several slots at once and more than one upload fails, the user gets a separate error report for each failed slot. The failures should instead appear together in one report after the whole batch has been tried, so the user isn't flooded with individual messages.

Right now the background "Software load" thread loops over the selected rows and uploads the file to each slot with HttpDownloader. When an upload throws, it calls report with a one-element array for that slot and moves on to the next slot. report already takes a String array, so it can take several messages at once. Calling it inside the loop just sends them one at a time. I'll collect the per-slot messages in a list and call report once, after the loop, only if the list isn't empty.

The message text for each slot stays the same. The continue also stays, so a failed slot still skips the follow-up that writes the file name and reloads, and successful slots behave as before. When every upload succeeds, report isn't called. A test should check that two failing slots out of three produce a single report call with two messages, and that zero failures produce no call.